The contact step of the mobile-cash cash-register payment flow still leans on a click listener that belongs to the shop's transaction-history screen. It also keeps contacts, pending items and documents as untyped or parcelable lists, and it reads old field names from the contact and confirmation models. The confirmation dialog's buttons have no labels, and declining does nothing useful. The screen should run on its own: add a typed-in contact to the right list, show the dialog's yes/no labels, and either re-send with the pending codes or clear them. This matters so the flow works with the current mobile-cash models.

Today the fragment wires `ib_editAmount` to an `ActionClickListener` imported from `View.ShopActivity.TransactionHistory`. It passes the fragment, the root view, the recycler view and a mode number of 1, so adding a contact depends on code that belongs to another screen. The state fields are `ArrayList<Any>`, `documents` is read with `getParcelableArrayList`, and on success the merged list is built with an unchecked cast, `(otherContacts + contacts) as MutableList<Any>`. The success branch reads `it.data.contacts` and `it.data.otherContacts`. The confirmation branch stores `paymentData`, shows `message`, and passes `null` as the text for both dialog buttons. Its positive action calls `submitPayment("cash_register", false)`, while the floating button passes `true`.

The root cause is that the mobile-cash model and view-model have moved on. Contacts now arrive as `emails` and `phoneNumbers`. The dialog model carries `code`, `msg`, `answerYes` and `answerNo`. The contact load is called `getContractorContact`. Acceptance takes optional force keys and a force flag rather than a source string. Everything the fragment holds is plain text, so I switch the lists and `documents` to `String`. Documents then come from `getStringArrayList`, which means whoever builds the arguments bundle has to put a string list under `mobile_cash_register_documents`. That still needs a look. `mergedContacts` becomes a `MutableList<String>` built with `toMutableList()` instead of the cast.

For adding a contact I inline the logic rather than keeping the shared listener, which was parameterised by a mode number. The sibling fragments (free cash register, documents) get the same treatment, so each screen owns its behaviour. The handler reads `dialog_add_new_item_et`. If the text is empty it posts "Teskt nie może być pusty." through `mobileCashViewModel.setMessage`. Otherwise it strips whitespace with `removeWhitespace`, sends input containing "@" to `contacts` and anything else to `otherContacts`, appends it to `mergedContacts`, clears the field, notifies the adapter and scrolls to the last item. I rename the adapter to `mobileCashContactAdapter` to match the sibling fragments.

The dialog and the floating button move to dedicated listeners. `ContactCashRegisterDialogClickListener` handles two cases: `ACTION_SEND_PDF` for the positive button and `ACTION_CLEAR_ITEMS` for the negative one. `MobileCashConfirmClickListener(1, this)` handles the floating button. Those listeners need to reach the fragment's state, so `mobileCashViewModel`, the adapter and the list fields lose `private`. `submitPayment` stays the single entry point, now taking `forceKeys: String?` and `force: Boolean` and passing them straight into `acceptPayment`. Each Confirmation adds its `code` to `pendingItems`, and the positive path re-sends the payment with every pending code. How those codes are joined into the force-keys string lives in the listener, and I need to check it there.

For edge cases: a missing or non-numeric amount still becomes null through `toBigDecimalOrNull` before it is passed on. The merged list order stays otherContacts first, then contacts, and the comment on the success branch relies on that for adapter positions. The retry state still triggers another load for the same `contractorId`, and the initial load still happens only when `contractorId` is non-zero.

Tests should check the following. An "@" entry lands in `contacts` and in `mergedContacts` with its whitespace removed. A plain entry lands in `otherContacts`. Empty input produces the message and changes no list. A Confirmation state adds its `code` to `pendingItems` and builds a dialog with `answerYes`/`answerNo` labels and the `msg` text. A successful load fills the lists from `emails` and `phoneNumbers`. `submitPayment` forwards `forceKeys` and `force` unchanged to `acceptPayment`.